The help-and-about dialog, like the notice and settings dialogs, picks its textures and sounds by bare integer indices such as 488, 354, 355, 365, 362–364, 33, 84 and 85. Nobody can tell from reading the code which picture or sound is meant. When the asset pack is repacked and the indices shift, these references silently point at the wrong image or sound. The dialogs should refer to their assets by the names the asset pack already defines. Behaviour must stay exactly the same, and the code should become readable and robust against re-indexing of the pack.

Right now the help/about dialog builds its background with MyAssetsTools.getRegion(488) and its title with getRegion(354). The two tab images are built straight from the numbers 355 and 365, and the cancel button uses getRegion(33). In the touch handler the "ghelp" branch resets the title, help and about textures to 354, 355 and 365. The "about" branch sets them to 363, 364 and 362. Both tab branches play sound 84 and the cancel branch plays 85. Each of these is a position in the packed asset table, and the meaning lives only in whoever packed it.

The asset pack class PAK_ASSETS already has named constants for these entries. In this file I map 488 to IMG_GONGGAO001 and 354 to IMG_HELPANDABOUT0. The tab images map 355 to IMG_HELPANDABOUT1, 362 to IMG_HELPANDABOUT2, 363 to IMG_HELPANDABOUT3, 364 to IMG_HELPANDABOUT4 and 365 to IMG_HELPANDABOUT5. The cancel button maps 33 to IMG_BUTTON10. For the sounds, 84 is SOUND_U_BUTTOM and 85 is SOUND_U_CANCEL. The pattern is irregular: 354 and 355 are HELPANDABOUT0 and 1, but 362 through 365 are HELPANDABOUT2 through 5. So I check each one against PAK_ASSETS rather than trusting the pattern.

I could add a local lookup table or wrap getRegion in helper methods for this dialog. That would only add another layer of names on top of the ones the pack already generates. Referencing PAK_ASSETS directly keeps one source of truth. When the pack is regenerated, the constants follow the content, so the code keeps pointing at the right picture. The only structural edit in this file is importing com.selrelio.gdxgame.core.assets.PAK_ASSETS. No layout numbers change, and neither do positions like 424/210, 693/160, 693/235 or 645/110, or the actor names "ghelp", "about" and "cancel".

The subtle part is the tab swap. The "about" branch assigns the about image 364 and the help image 362, an order that is easy to flip while substituting names. Getting it wrong would show the inactive graphic on the active tab. The existing comment says each tab sets all three textures so switching back and forth leaves a consistent state. I keep that property: the "ghelp" branch restores exactly the constructor textures, HELPANDABOUT0, 1 and 5. The MyImage constructor taking a raw int for image_help and image_about also gets a constant, and it should accept it unchanged since the constant is an int.

The same substitution belongs in the sibling dialogs so the codebase stays uniform. MyNoticeDialog covers the background, NOTICE1 title, NOTICE7 download text, NOTICE8 refresh, BUTTON24 sure, BUTTON10 cancel and its sounds. MySettingDialog covers HELPANDABOUT6/7 and the toggle images 10–13. MyNoticeDialog1 uses FRAG01 for its background. Any other caller of getRegion or playSound with bare numbers probably deserves the same treatment. Values computed at runtime, like noticeIDs[noticeID], stay as they are.

There isn't much logic to test, so a check should pin down equivalence. An assertion that each PAK_ASSETS constant used here equals the old literal (IMG_GONGGAO001 == 488, IMG_HELPANDABOUT0..5 == 354, 355, 362, 363, 364, 365, IMG_BUTTON10 == 33, SOUND_U_BUTTOM == 84, SOUND_U_CANCEL == 85) confirms that no behaviour changed. A UI-level check could tap "about", then "ghelp", and verify the three regions match the initial state.